The FFI converter classes call their default lift and lower helpers under a mix of owners and names. Some call FfiConverterRustBuffer.DefaultImpls, some FfiConverterBase.DefaultImpls and some FfiConverter.DefaultImpls. Some use lift, some liftFromRustBuffer, and lower goes through lowerToRustBuffer. The window-state converter for NewTaskGreetingSelection shows this plainly: two lift entry points that should behave identically reach different helpers. I want every converter to lift from and lower into a RustBuffer through one consistent set of default helpers. Identical operations should resolve identically, and the converters should keep compiling against the shared interface's defaults.

Right now WindowStateConverter has several lift paths. liftWindowState, lift and liftUntyped call FfiConverterRustBuffer.DefaultImpls.lift. liftWindowStateAlt and liftFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The lower path, in lowerWindowStateToBuffer and the lowerToRustBuffer override, goes through FfiConverter.DefaultImpls.lowerToRustBuffer. So one class spreads the same operation across two owner classes and two helper names. The sibling converters repeat the pattern: FfiConverterOptionalUShort, FfiConverterTypeStreamMeta, FfiConverterSequenceBlock, FfiConverterTypeTaskStatus and the nullable NewTaskGreetingSelection converter each mix FfiConverter and FfiConverterRustBuffer or FfiConverterBase for lowering.

I'm settling on FfiConverter.DefaultImpls as the single owner, with liftFromRustBuffer for lifting and lowerIntoRustBuffer for lowering. I could keep the DefaultImpls.lift name and just pick one owner, but liftFromRustBuffer pairs cleanly with lowerIntoRustBuffer. It also keeps the helper distinct from the instance method lift that each converter overrides, so the names stop suggesting the converter calls itself. I could also route everything through FfiConverterRustBuffer, but not every converter implements it. FfiConverterOptionalUShort and the others implement FfiConverter directly, so the common interface is the only owner every class can reach.

The edge cases are the casts and nullability. The lift overrides return Object and cast to the concrete type, such as NewTaskGreetingSelection or UShort. Those casts stay as they are. Only the helper they call changes. The nullable converters pass possibly-null values into lowerIntoRustBuffer, so the helper has to accept null the way the old ones did. I'll probably need to check that the FfiConverter defaults actually declare liftFromRustBuffer and lowerIntoRustBuffer with matching signatures. Converters in other files still need the same sweep so no caller is left referencing an old helper name.

A test should round-trip a NewTaskGreetingSelection through lowerWindowStateToBuffer and then each lift entry point: liftWindowState, liftWindowStateAlt, lift, liftUntyped and liftFromRustBuffer. It should assert equal results. A similar round-trip with a null value through the optional UShort converter would confirm that null handling survives.